View lookups in the media import panel, and in other editor panels, refer to ids through `R.ViewIds`, which is not the standard generated resource class. The project should use the conventional `R.id` references so the code builds and reads consistently across the codebase.

In `MediaImportPanel.bind()`, the import text view, the background view and the delete view are found with `R.ViewIds.tv_import`, `R.ViewIds.iv_import_bg` and `R.ViewIds.iv_import_del`. Android's resource compiler generates view ids under `R.id`. The other panels and activities use the same unusual `ViewIds` form, for example `ColorPickerPanel`, `PageDurationEditor`, `MaskHandler` (which imports `R.ViewIds` directly) and `SignActivity`'s `@BindView` annotations. So the fix is a mechanical rename to `R.id.*`, done everywhere at once rather than by adding an alias class.

Only the reference changes, apart from the `EditorContext` import in `PageDurationEditor`, which moves from `p7` to `editor`. The id names stay the same, the click listeners stay on the same views, and `showPath(path)` still runs after the lookups. In `MaskHandler` the `ViewIds` import also has to go. Other files may still use `ViewIds` and need a search. A build is the main check. A quick test could bind the panel and confirm the three views resolve to non-null.